The shared configuration fields that carry launch state use single letters such as AppConfig.L and AppConfig.M. This makes the app-link, push and splash-delay logic hard to read and easy to misuse. Give them descriptive names so each field's meaning is clear where it is used.

When an app link is present, the splash screen stores the song id in AppConfig.L and sets AppConfig.M. MainActivity checks M once after loadInitialData, clears it, and sends a "single_song" request built with L. It then starts the player service with the result. The names say nothing about their purpose. The same applies to p, o, q and B through G, which hold the push/notification flags, the skip-delay flag, and the category, artist and album id/name pairs.

I am renaming the fields rather than wrapping them in accessors, because every reader and writer already touches the static fields directly. A straight rename keeps behaviour the same. L becomes linkedSongId and M becomes playLinkedSong. In MainActivity only the check, the reset to false, and the buildApiRequest argument change. The other fields get matching names in SplashActivity, and StartTest needs the same renames. Any other users of these fields probably still need checking. The test should still pin down that id "12" is stored, that an empty id becomes "0", that the flag is cleared after playing once, and that a plain ACTION_MAIN launch leaves it false.